Hard-coded resource IDs are split between two holder classes, ResourceIdsPrimary for the drawable and ResourceIdsSecondary for the raw sound. Callers have to know which class holds which ID. We want one place that names each ID by resource type, used consistently in the web bridge, the custom-tab helper and the tests.

Right now WebInterface.playSound releases any existing player that isn't playing, then creates a new MediaPlayer from ResourceIdsSecondary.resourceId. UtilMethods loads the custom-tab close icon from ResourceIdsPrimary.drawableResourceId. The names "Primary" and "Secondary" say nothing about which resource is which, and "resourceId" alone doesn't say it's the raw sound. The new ResourceIds class keeps both values together as drawableResourceId and rawResourceId. I'm pointing playSound at rawResourceId and the icon code at drawableResourceId, and nothing else about playback or the completion listener changes. I'd rather do that than keep the old holders and add aliases, because aliases leave two names for the same fixed integer, and those integers already have to be kept in step with the generated resource table.

The values are hard-coded and break if resources are regenerated. So the HomeActivityTest assertion that rawResourceId resolves to "raw/sound" is the guard worth keeping. It now uses the new name, both there and in the ShadowMediaPlayer data source. A matching check that drawableResourceId resolves to the expected drawable would be good to have. The old holder classes probably get deleted, and other callers still need a look.